The per-sprite drawing loop in SpriteAnimator's paint code keeps a second pair of position variables that are reset before the loop and then overwritten with the same values on every pass. The clip call mixes the two pairs, using one name for X and the other for Y, which reads like a bug. I want the loop to use one consistent set of coordinates, with rendering unchanged.

Inside the loop over clipRects, nextX and nextY are computed first. originalX and originalY are then set straight from them, before anything reads them. So the non-scrolling clip, the drawImage offset and the write-back to posX and posY all use the same values, whichever name each call happens to use. The pairs are never different. The zero initialisation before the loop is dead, because each pass sets the variables before reading them. No value carries over between passes, so no earlier value is being kept on purpose. The real cost is that setClip(nextX, originalY, …) and posY[i] = originalY look as if they read a stale or separate Y. The next person to touch this could easily make the two pairs really differ.

I drop the duplicate pair and use nextX and nextY everywhere. I don't rename them to something like drawX, because nextX/nextY already matches how they are computed. This is a pure refactor. The looping check on stepX/stepY, the choice between the full widget clip and the per-frame clip, the frameSource clamp and the flipX/flipY shift all stay as they are. A test should pin down that for both stepping and non-stepping sprites the clip rectangle, the image draw position and the stored posX/posY come out the same as before.